The response callbacks still use unclear names: onError takes a `com.a.a.z` error, and the adapters are filled through `setData`. These callbacks should use Volley's `VolleyError` and the adapter's `setItems` naming, so they read clearly and match the listener and adapter types they work with.

In OnlineUploadCallback, onError currently takes a `com.a.a.z`, an unclear type name, and on success the callback passes `fragment.uploadBeans` to `fragment.adapter.setData` before calling `notifyDataSetChanged`. The same pattern appears across the other callbacks (DeclareQueryCallback, DebitTaxListCallback, GuideListCallback and more). So I am moving them all together: onError takes `com.android.volley.VolleyError`, and adapters get their rows through `setItems`. Where a callback imports the short name `z`, the import becomes `VolleyError`. Elsewhere `onSuccess` becomes `onResponse` and `listView.l()` becomes `onRefreshComplete()`.

This only works if `ResponseListener` declares `onError(VolleyError)` and the adapter base class offers `setItems`. I still need to check both, and any other implementers, or the overrides will not compile. Behaviour should stay the same. The dialog is still cancelled on error, and the list is still replaced only when the data is non-null and non-empty. A test should confirm that a successful response fills the adapter and that the dialog closes in both paths.